Importing a BIAR archive over a target object that already exists but has no files of its own goes wrong, and the report file never arrives. Importing over such an object should succeed without a fatal error, leaving the archive's file content readable on the object afterward.

In the Importer, the existing files path is computed by checking whether `existing` is null, but it then calls `getString` on `existingFiles`. When an object exists but carries no files, `existingFiles` is probably null, so that call fails. I should test `existingFiles` itself. Further on, the file-import step calls `infoObj.getFiles()` whenever the archive has a non-zero SI_NUM_FILES. For an object that never had SI_FILES, there is probably nothing for `getFiles` to add to. Building the files by hand there would duplicate logic, so I'll add an empty SI_FILES container first, built from the target FRS and the FRS path for the object's id. Then the existing `getFiles` path can fill it as usual. The early return for zero files stays as it is.

The test pins this down. It logs on to a fresh target and commits a folder titled "Exported" under parent 4, carrying the CUID of the exported folder but no files. It then imports the archive through the object manager, asserts that the commit has no fatal exception, and reads back "content of the report".